The dependency-injection factories, such as the Braze config provider factory, guard module results with a project-local null-check helper. That duplicates what the DI framework already offers. The factories should use the framework's standard null-check utility so they stay consistent and the extra dependency can go.

Right now `getConfigProvider` passes `configData`, `userService` and `sharedPreferencesProvider` straight to `BrazeDependenciesModule` and calls `NonNullChecker.checkNotNull` on the result before returning it. Many sibling factories do the same thing for their own modules: chat, privacy, IAP, search, the Hilt key module and others. The fix is mechanical. In each of them I swap the `checks.NonNullChecker` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead. I also update the javadoc that names the checker so it doesn't go stale.

I'm keeping the structure as it is: call the module, check the result, return it. Only the checker changes, so no factory's logic shifts. What a null result does now, the exception type and any message, depends on Dagger's `Preconditions` and not on the old helper. I still need to confirm that nothing relies on the old behaviour. The other factories that reference `NonNullChecker` need the same edit, and I'll search the project to be sure none are missed before the helper is dropped. A test should pin down two things: each static method returns the module's value unchanged, and it throws when the module returns null.